The null checks in GotoDetailSuspend call opaque single-letter helpers, Intrinsics.e and Intrinsics.f, so a reader cannot tell what they verify. Other classes are switching to the descriptively named Kotlin null-check helpers. This class should match them so the checks are readable and consistent across the codebase.

When the task's execute status is not Processing, this method passes the activity's supportFragmentManager to Intrinsics.e, labelled "supportFragmentManager", then throws "Should not be here". On the other path it reads the jigsaw landscape flag, runs Intrinsics.f on the activity under "context" and on the task id under "id", and throws again. From the label strings, e is probably an expression-value null check and f a parameter null check. The names alone say nothing, and sibling files are being moved to checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I'll swap e for checkNotNullExpressionValue and f for checkNotNullParameter. The arguments, label strings, their order and both throws stay exactly the same. I won't touch the odd control flow here, because this is a readability cleanup and not a behaviour change. Whether the old e and f names still have other callers needs a separate look. A test only needs to pin down that a null argument still fails with the same label and that both paths still throw "Should not be here".